The TangQuan screen crashes when the user's disease type is missing (null), because the code compares it to the type codes by calling a method on it. When there is no value, the screen should open normally and leave the disease-type label as it is in the layout.

Right now the if/else chain maps the codes "1" through "5" to labels such as "1型", "2型", "妊娠型", "特殊型" and "家属" on txt_disease_type. It does this by calling disease_type.equals(...). When disease_type is null, the first comparison throws a NullPointerException and the activity crashes. I can't tell from here where disease_type gets its value, so I'll treat null as something that can probably happen.

The smallest fix is to flip each comparison so the literal is the receiver, as in "1".equals(disease_type). That returns false for null, so no branch matches and the label stays as the layout has it. This is exactly what the existing comment says should happen for unknown values. I could add an explicit null guard or switch on the string, but a switch on a null String would throw too, and a separate guard adds lines for no gain. Tests should cover null and an unknown code, both of which should leave the label unchanged, and each code from "1" to "5" mapping to its label.